The display-update methods in the GPS radar fragment use parameter names, and one field name, that don't match the values they handle. The parameter of updateHumidity goes through formatTurnRate, the one of updateTemperature through formatPressure, and the field called pressureTextView shows the bearing in degrees. Anyone reading or changing this fragment is misled about what each value is, which invites wrong fixes. The names should say what each value really is, so the code can be reviewed honestly. Nothing the user sees should change, and no other file should need to change.

Each update method in this fragment other than updateGpsStatus takes one value, formats it with a UnitFormatter method, and puts the result in a TextView. The names of those values often disagree with what the formatter is told they are. In updateHumidity the value is called humidityValue but goes through formatTurnRate. In updatePressure, pressureValue goes through formatTemperature, and in updateTemperature, temperatureValue goes through formatPressure. In updateHumidex, humidexValue goes through formatPercent. The field pressureTextView is bound to R.id.pressureText, but its only use is in updateBearing, where it shows formatBearingDegrees(bearing). A reader who trusts the names will misread every one of these methods.

My aim is to make the names describe the data, judging by how each value is formatted and shown. The field becomes bearingDegreesView. The parameters become turnRate, humidex, pressure, humidity and temperature, matching the formatter each one goes through. For updateElapsedTime and updateTime I lean towards elapsedMillis and timeMillis. That rests on formatElapsedTime and formatTimeOfDay probably taking milliseconds, which I still need to confirm in UnitFormatter before I settle on those names. In updateGpsStatus the second flag only decides whether altitudeView skips the active colour, so keepAltitude says what it does, and the first flag becomes active.

The code offers another route: rename the methods themselves, or the layout ids, so that updateTemperature, pressureView and R.id.pressureText line up with their content. I'm not taking it. Every one of these methods is an @Override, so renaming them reaches into BaseSensorFragment and whatever calls it, and changing ids means editing layout XML. I want this change confined to this file. Parameter names and a private field are local and carry no risk outside it. The view ids stay as they are: bearingDegreesView still finds R.id.pressureText.

No behaviour should change. Each method calls the same formatter on the same value and writes to the same view, and the early return in updateGpsStatus, which guards against colour ids still being 0, stays as it is. The places that still look odd need a look of their own rather than a silent fix here. One is updateTemperature writing a formatted pressure into temperatureView. Another is updateHumidex writing a percentage into humidexView, and there are similar pairings. The new names should make those questions visible, so they can be checked against what BaseSensorFragment's callers actually pass.

Nothing else needs to change with this, because Java parameter names are not part of an override's signature and the field is private to the fragment. I should still search the class for any other use of pressureTextView, so nothing is left pointing at the old name. The rename must also not clash with an existing field or local.

A test should prove the rename is neutral. For each update method, feed in a known value and check that the target view gets exactly the text the matching UnitFormatter method produces. That covers bearingView getting the cardinal and bearingDegreesView getting the degrees in updateBearing, and updateGpsStatus leaving altitudeView alone when the second flag is true. The same assertions should pass before and after, since only names change. A separate question, tracked on its own, is whether callers pass what these methods now say they receive.